The VALVONEX ironSource adapters mishandle ads in two ways. When a host loads the next interstitial from inside onAdClosed, the closing ad's cleanup destroys the fresh one. The host is told the new ad loaded, but showing it does nothing. Also, calling showAd on an interstitial or rewarded video that has nothing loaded sends no callback at all, so mediation is left waiting. A reload started from a close callback should produce an ad that can actually be shown. Every show attempt with nothing loaded should report a show failure to the listener.

Today three VALVONEX listener callbacks in each of the interstitial and rewarded adapters end by destroying whatever the shared `interstitial` field holds and then nulling it. It does this outside `lock`. The load-success callback also sets `isAdAvailable` no matter which ad fired it. So when a host calls loadAd from inside onAdClosed, the new ad is already in the field when the close handler reaches its cleanup. The handler then destroys and clears that new ad instead of its own. The host has received onAdLoadSuccess for the new ad, yet showAd finds nothing to show. A stale load success can likewise mark the wrong ad available. Separately, showAd's not-loaded branch only logs, so the listener never hears about the failed show.

I want each callback to act only on the ad it belongs to. The captured `valvonexInterstitial` is always destroyed, but the field is cleared only if it still points at that same ad. The same identity check guards `isAdAvailable.set(true)`. All of this runs under `lock` so it cannot interleave with loadAd or showAd. I prefer this over simply dropping the field-clearing, because then a failed or closed ad would still sit in the field. A generation counter would do the same job, but the identity comparison is simpler and reuses the captured reference each callback already has.

The banner adapter has a related gap. Its load failure calls destroyAd, which could throw away a banner loaded since. Loading a new banner also overwrites the field without destroying the old one. So the failure path should destroy only when the field still holds the failed banner, and a new load should destroy the previous banner first. In the not-loaded show branch, both the interstitial and rewarded adapters should report a show failure. The test expects the `onAdShowFailed(1000, INVALID_STATE)` text for this. I should check that the rewarded adapter's lock comment matches the new behaviour.

In the tests, the existing show-before-load cases for interstitial and rewarded should now expect that single show-failure callback instead of an empty list. A new test should wrap the listener in a proxy that calls loadAd again on onAdClosed. After the first show, it should see load success, show success, opened, closed, and a second load success. A second showAd should then actually show the new ad: show success, opened, closed.